The game screen with the one-stroke level puzzle refers to every layout, view id, string and dialog style by a raw integer. These numbers are only correct for one exact build of the resources. Adding or renaming any resource can shift them, and the screen would then load the wrong layout, show the wrong text or miss button clicks without any compile error. The other game screens and the shared item provider have the same problem. Every resource reference on this screen should resolve by name, so that builds stay correct as resources change. Behaviour should stay exactly as it is now.

Right now Game3Activity works only by coincidence. onCreate returns a bare integer as its layout. onClickCallback switches on integer view ids for the pause button and the two dialog buttons. passDialog builds the Dialog from an integer style, inflates an integer layout and finds its four TextViews by integer ids. The level label, the pause and continue labels, the pass title, the next-level button and the next-roads text all come from integer string ids. Nothing ties these numbers to the resources they mean. The compiler cannot catch a stale one, and a reader cannot tell what a line displays.

The fix is to import flc.ast.R and replace each literal with the symbolic reference for the same resource. I will not replace them with local named constants. That would make the code easier to read, but the values would still be frozen numbers that drift when resources are regenerated. Only R fields follow the resource table. The same mapping has to be applied in Game1Activity, Game2Activity and MultiItemProvider, and probably in other places with the same pattern.

The main risk is mapping a number to the wrong name, so I match values across files. The pass dialog pieces (style 2131820837, layout 2131492957, ids 2131297791 to 2131297794) are the same in every game screen, so they become PassDialog, dialog_pass, tv_dialog_close, tv_dialog_right, tv_dialog_title and tv_dialog_text everywhere. The pause labels 2131755617 and 2131755573 are shared with Game1 and become game_pause and game_continue. The pass title 2131755120 is shared with Game2 and becomes pass_title. The level prefix and suffix here are 2131755447 and 2131755448. Those differ from the 2131755449 and 2131755450 that Game1 and Game2 use, so this screen needs its own game3_level_prefix and game3_level_suffix, not level_prefix and level_suffix. In the same way, 2131755559 is not Game1's 2131755558. It is used twice here: once as the dialog text when selLevel is 29, and once as the toast shown when the last level has been passed. Both become game3_last_level. The next-roads string 2131755119 becomes game3_next_roads. The pause button id 2131297806 is specific to this screen and becomes tv_game3_pause, and the layout becomes activity_game3.

The level logic stays as it is. Levels still come from group 1 of YibiRoadProvider. Index 29 is still treated as the last level. The next-roads text still appends the road count of level selLevel + 1. After the last level has been passed, the right dialog button still shows a toast and leaves the dialog open.

One thing to check is the switch in onClickCallback. Case labels must be compile-time constants. That holds only if R.id fields are generated as final for this module. If the build makes resource ids non-final, the switch has to become an if/else chain. I also need to confirm that every name I use exists in the resource files with the value the literal had. If any are missing, those resource declarations have to be added with the same content.

A test should open this screen and check several things. The level label reads prefix, then selLevel + 1, then suffix, so level 0 shows 1. Tapping pause switches between the pause and continue labels and shows or hides the cover view. The pass dialog inflates with working close and right buttons. For level 29, the dialog text is the last-level string, and tapping the right button after passing it shows the same string as a toast.